Click listeners across the app disagree on naming. Some override onSingleClick, others onViewClick, and events go through different reporters such as StatReporter or assorted EventTracker classes. The live quit listener should follow the shared debounced-click and event-tracking conventions, so the code base stays consistent.

Right now QuitClickListener extends DebouncedClickListener and overrides onSingleClick. It reports "live_quit_click" through StatReporter.report on every click, before it decides between showing the dialog and finishing every activity on the stack. The neighbouring listeners are being moved onto one DebouncedClickListener whose hook is onDebouncedClick, and onto EventTracker.track in app.util. If this class keeps overriding onSingleClick, it probably stops overriding anything, and the quit button goes silent. So the rename is required, not cosmetic.

I swap the import to app.util.EventTracker, rename onSingleClick to onDebouncedClick, and call EventTracker.track with the same event name. I leave the dialog-versus-exit branching as it is. The event still fires before that decision. A test should click the view and check two things: "live_quit_click" is tracked exactly once, and the existing branching still picks the dialog or finishAll as before. It is worth a look for any remaining StatReporter callers elsewhere.